The booking database helper and the DAOs it uses do not compile. Many of their methods call ORMLite operations (getDao, query builders, delete builders, createOrUpdate and similar) that throw the checked SQLException, but the methods neither catch it nor declare it, so the Java compiler rejects them. We want the storage layer to build again without changing what any query does, and we want database failures to keep reaching callers as SQLException. They should not be swallowed or turned into something else, so callers can still see and handle them.

The helper is an OrmLiteSqliteOpenHelper subclass. Its methods fetch DAOs through getDao and then run ORMLite operations. createOrUpdateBooking looks up a local id by remote id through BookingDao. deleteAlertByPaymentRefSuspend builds a DeleteBuilder and filters with where().in on the payment reference. deleteBookings, getBookingByRemoteId, getQuoteAlertsSuspend and saveAlertSuspend each delegate to a DAO. The overridden getDao returns a DAO cached in daoMap, casting it to the requested type. In ORMLite, getDao, eq(), in(), delete(), queryForId, queryForFirst and createOrUpdate all declare SQLException. None of these methods declares it, so the build fails. The DAO classes have the same problem: BookingDao's createServiceIfNotExists, deleteStops, updateStops, deleteForAccount, getBooking, getLastBooking and loadCompletedBookingsWithoutGratuities, and BookingServiceDao's createOrUpdateActiveServices and queryActiveServices.

The code suggests another fix: catch SQLException inside each method and rethrow it unchecked, or log it and return a default. I don't want that. A default such as 0 or null would hide a failed write or delete from the caller, and a blanket unchecked wrapper would throw away the type that callers may rely on. Declaring throws SQLException keeps the behaviour exactly as it is. Only the signatures change. For the getDao override this is also the natural signature, because the parent OrmLiteSqliteOpenHelper.getDao already declares SQLException, so an override may declare it. The same holds for the private getQuoteAlertDao and the public getBookingDao and getMoneyBacks, which only forward to getDao.

The exception then spreads to callers, and I need to check each one. getBookingByRemoteId is wrapped in Observable.fromCallable. Callable.call may throw, so that lambda still compiles, and a SQL failure becomes an onError on the stream, which is the right outcome. The methods with a Suspend suffix are probably called from Kotlin, where checked exceptions are not enforced, so those call sites should compile as they are. Any other Java caller of createOrUpdateBooking, deleteBookings, getBookingDao, getMoneyBacks or the BookingDao methods will now have to catch the exception or declare it, and each of those callers still needs a look. Separately, ArgumentsException in Kotlin needs its argument parameter typed as Array<out String>. Java callers probably pass a String array there, and that type accepts it.

Edge cases are few because no logic changes. The unchecked cast in getDao from MagentaBaseDao to D still depends on every registered DAO extending MagentaBaseDao, as its comment says. The synchronized block on daoMap is untouched. deleteAlertByPaymentRefSuspend still uses in() with a single value, which acts as an equality match. The only change in behaviour anyone could notice is at compile time for Java callers.

For tests, the main check is that the module compiles. Beyond that, I would pin down that a failing query in getBookingByRemoteId reaches subscribers of its Observable as an error whose cause is a SQLException. I would also check that createOrUpdateBooking and deleteBookings rethrow a SQLException from the DAO unchanged, and that they do not return a count or swallow the failure. A round trip of saveAlertSuspend followed by getQuoteAlertsSuspend and then deleteAlertByPaymentRefSuspend would confirm that the alert path still works end to end.